LobbySelector's selection and counting code is cluttered with casts: it iterates its list as Joinable, casts each element back to T, and casts to Countable to read online counts. Those casts hide what the code does and bypass the compiler's type checks. It should use T's bounds directly, with behavior unchanged.

Today selectBest walks this.list as Joinable, casts each element to T inside the hasSpace test, and casts obj and item to Countable before comparing getOnline. getTotalOnline already loops over T but still casts each item to Countable. Because T is declared as extending both Joinable and Countable, every one of these casts is redundant. The unchecked cast to T also throws away type checking. I type the loop variable as T and call hasSpace and getOnline on it directly. That probably depends on the list field being typed over T in the abstract parent, which I need to confirm.

The logic must stay exactly the same. An entry with space becomes the pick if nothing is picked yet. Otherwise, if obj.getOnline() < item.getOnline() it is skipped, so ties go to the later item. A null or empty list still returns null. Tests should pin down tie-breaking, skipping full lobbies, the null result, and the sum from getTotalOnline.